The quick-access screen opens the recycle bin with a bare number as its request code, and checks for that same number again when the result comes back. Nothing ties the two spots together, so a change to one can silently break reading the restore flags. I want this code to use the project's shared, named request code for the recycle bin, so that launch and result handling cannot drift apart and the intent is clear.

Right now the recycle bin menu entry in OuickAccessActivity calls startActivityForResult on DiskActivity with the literal 143. onActivityResult only reads the two restore flags, return_search_recycle_bin_restore_my_file and return_search_recycle_bin_restore_school_file, when resultCode is RESULT_OK and requestCode equals 143. The comment even has to explain what 143 means. The two literals are coupled only by convention. JConstants probably already defines REQUEST_DISK_RECYCLE_BIN, and since I'm touching no other file, I need to confirm that it exists and holds the value I expect. So I'll import JConstants and use that constant at both the launch and the check. I'll also update the comment to name the constant instead of the number. That is better than a private constant in this activity, because a shared code is what other disk screens would probably use too.

Behaviour should stay the same. That holds as long as the shared constant doesn't collide with any other request code this activity uses or receives, and I still need to check that. If its value isn't 143, nothing breaks, because both sides change together. The overwrite semantics of the flags stay as they are, and so does the assumption that data is non-null on RESULT_OK. A test should open the recycle bin, return RESULT_OK with the restore extras set, and check that both flags are updated. It should also check that a result with a different request code leaves the flags unchanged.